The click handler for the find-my-earbuds action switches on the ring state using bare numbers (3, 2, 0). That makes it hard to tell which device condition each branch handles, and easy to get out of step with RingManager. The branches should read by meaning, with no change in behaviour.

Right now the handler calls RingManager.checkRingState() and switches on raw integers. Case 3 and case 2 each log a message, show a snackbar and send the "3010"/"310" event. Case 0 goes on toward ringing. The log strings already name the meanings (RingManager.DEVICE_CALLING, DEVICE_BOTH_WEARING, SUCCESS), and the comment says only states 0, 2 and 3 act. So the numbers just duplicate knowledge that belongs to RingManager. The same literals show up in TaskRunner's mapping of ring status to result codes (1, 2, 3, 4). I'll switch both places to RingManager.SUCCESS, DEVICE_BOTH_WEARING, DEVICE_CALLING, DEVICE_DISCONNECTED and ALREADY_RINGING so they stay consistent.

The switch can use these names in case labels only if they are compile-time int constants. I still need to check that in RingManager, and check that their values match 0, 2, 3 and 1, 4 exactly, or behaviour would silently shift. Any other state must still fall through and do nothing. A test should feed each state and assert that the same snackbar, event and ring path fire as before. It should also cover an unlisted value.